When a user has chosen specific vehicles (the "isDanche" mode with several plates in "curNum") and taps one of their markers on the main map, the new pop panel's next-car control should move to the next chosen vehicle. Today that behaviour has no coverage. Stepping needs to work for this flow too, not only for the full-fleet case.

The existing pop-panel test, newPopPanelShowsVehicleStepsToPreviousAndNextAndSendsAMessage, drives the full fleet served from getAllVehicle. The chosen-vehicle path is different. With isDanche true and curNum holding a comma-separated list of plates, markers probably come from findCurLocsByvNames instead, so the list the panel steps through may be built from another source. Nothing currently shows that ll_next_car walks that list. If the panel only knows the fleet list, tapping next there could do nothing or jump to a vehicle the user never picked. Whether that happens needs a look at the panel's code. The first move is a test that states the wanted behaviour.

I set the user_pre preferences before loginToMain, so the map starts in chosen-vehicle mode. I serve three locations, 鲁C11111, 鲁C22222 and 鲁C33333, each with a fresh gpsTime via minutesAgo(1), and wait until three markers exist. I click the first marker and assert that tv_vehicle_name reads 鲁C11111. After clicking ll_next_car, it should read 鲁C22222. That pins the step from 鲁C11111 to 鲁C22222, which follows both the curNum order and the served order, and shows stepping works outside the fleet path. Checking wrap-around at the last vehicle, or stepping backwards, could come in later tests.